The recycle bin's media list is built in two separate places, once for the folder grid and once for the full-screen pager, using nearly identical directory walks. That duplication invites the two views to drift apart. They should share one way of listing everything in the bin.

Today `fetchMedia` in MediaActivity handles `RECYCLE_BIN` by walking `getRecycleBinPath()` top-down, keeping directories and flat-mapping `getMediaByDirectory` into an ArrayList. ViewPagerActivity repeats the same walk with `flatMap(...).toList()`. The logic is the same, but it lives in two files, and any fix to how bin contents are gathered has to be made twice. The fetcher already owns the other listing modes (`getAllMedia`, `getMediaByDirectory`), so bin listing belongs there. I'll give MediaFetcher a method that does the walk through `context.getRecycleBinPath()` and returns an ArrayList. Both callers use it, and MediaActivity no longer needs the `getRecycleBinPath` import.

The pager still checks `path.startsWith(getRecycleBinPath())` to decide it is in the bin, so it keeps that call inline. It now gets an ArrayList where it used to get a List, which should be fine for `found`. A test should check that both screens list the same bin media, including items in nested subfolders, and that an empty bin gives an empty list.